Strings saved with MapKvHelper.put are currently wrapped in JSON quotes. Reading them back with getStringOrNull therefore returns the quoted text instead of the original value. Plain strings should round-trip unchanged, while non-string values keep being stored as JSON.

Right now put turns every value into JSON with JsonHelper.toJson before calling mmkv.putString. For a String, that stores the text with quotes around it. getStringOrNull goes through getOrNull(key, ""), which, per its comment, only uses the sample value's type and does no JSON parsing. So a string written with put comes back quoted. The simplest fix is in put itself: store a String as-is and JSON-encode everything else. Unquoting on read would be the other route, but it would guess wrongly for real strings that happen to start with quotes.

The deprecated putJson still calls put with an already-encoded JSON string. After the fix it stores that JSON once instead of double-encoding it. The old comments describing quoting and double encoding become wrong and should go. Flag values are no longer strings, so they probably still go through toJson, but their readers need a look.

Callers that parse stored strings as JSON, and data already saved with quotes, also need checking. A test should pin down that put("k", "abc") followed by getStringOrNull("k") gives abc, and that non-string objects still round-trip through JSON.